Downloaded titles keep being written with the old field names (title, posterPath, size, path), while the stored download record now uses name, posterUrl, bytes and localPath. The download manager needs to match that record so saved items keep their name, poster, size and playable file path.

The download manager builds and updates the stored download entry in three places. It creates the item from name and posterUrl, updates byte counts while segments arrive, and marks the item Ready once the done file exists. It still passes title, posterPath, size and path. The store's item model is now OfflineItem, and the store test builds it with name and localPath, so the model probably also calls its fields posterUrl and bytes. The old argument names would no longer compile, or would leave the fields the store reads empty.

So I am renaming the arguments and leaving the logic as it is. The progress clamp to 0..1 stays. The Ready size is still the total of every file under the done file's folder, falling back to the done file's own length. error is still cleared. localPath must stay the done file's absolute path, because existingFile resolves playback from it. Other callers that use the old names still need a look. A test should check that a finished download stores localPath and a bytes value equal to the total size of its folder.